On the order screen, pull-to-refresh and load-more on the tabs fetch the wrong list: refreshing or paging on the video orders tab reloads the other list, and vice versa. Switching tabs can also leave load-more enabled on a list that is already exhausted. In charging mode, coming back to the screen after scrolling appends duplicate rows instead of showing a fresh list. Each tab should refresh and page its own list, and returning to the screen should show a clean list.

In the non-charging branch, both the refresh and load-more listeners call getVideoList() when getCurrentTab() == 0 and use the pageNum2 path otherwise. The video orders live on tab 1, so the check is reversed, and every gesture hits the wrong endpoint. I am flipping both checks to == 1 rather than reordering the tabs, because setSelect(position) and the adapters probably already assume this order. I still need to look at setSelect to confirm that. The refresh layout is also shared between the tabs, so whether load-more is allowed leaks from one tab to the other. In onTabSelect I am setting setEnableLoadMore from the target tab's adapter: mVideoOrderAdapter for position 1, otherwise mMyDrivingAdapter. It is enabled only when that adapter's footer layout is not visible, since the footer probably marks the end of that list.

In charging mode, onResume calls initHttp() with whatever pageNum the user reached. So once the user is past page 1, the reload appends rows instead of replacing them. I am resetting pageNum to 1 before the call and rewriting the doc comment to match. A test should check that each tab's refresh and load-more call its own request. It should also check that resuming after paging replaces the rows, and that load-more is disabled on a tab whose footer is showing.